The new-message notice ("get_new_message") is sent as an ordinary broadcast, so any other app can send or read it. It should stay inside the app, and tests need each run to start with no local broadcast receivers left over from earlier tests.

Today `RegisterMessageProcessor`, `HomePageMessageFragment` and `MessageListActivity` send, register and unregister "get_new_message" through the Context. On TIRAMISU and up the activity registers it not-exported, but the fragment does not, and the broadcasts themselves go system-wide. I am moving all three to `LocalBroadcastManager`. The tests then change too: `RegisterMessageProcessorTest` registers its own local receiver and checks that no system broadcast with that action is recorded, and `HomePageMessageFragmentTest` sends through the local manager.

The catch is that `LocalBroadcastManager` is a process-wide singleton. Receivers from one test would stay registered in later ones: the test's anonymous receiver, and fragments or activities that never reach onDestroy. They would keep receiving messages and hold on to stale contexts. There is no public way to list or clear them. So in the shared reset, next to the `FileProvider` `sCache` clearing, I null the static `mInstance` field by reflection, and the next `getInstance` builds a fresh manager. If the support library renames that field, the reflection throws NoSuchFieldException, so a rename shows up as a failing test rather than silently leaving old receivers in place.